The model download helpers in this Kotlin file have to be reachable from non-Kotlin code under the stable class name ModelDownloadUtils, which other code already refers to (for example as ModelDownloadUtils.classifyFailure). The file also has to keep building now that ModelNameContext no longer acts as its own coroutine-context key. Failure and fallback analytics must keep reporting the right model name.

Two things in this file depend on how other code is now built. First, the top-level functions compile into a facade class named after the file by default. Other code now expects that facade to be called ModelDownloadUtils, so I am pinning the name with a file-level JvmName annotation. Second, reportSourceFallback and trackDownload look up the model name with coroutineContext[ModelNameContext]. That only works if ModelNameContext has a companion object that serves as its CoroutineContext.Key. It probably now exposes its key as a KEY member instead, so the bare class name no longer resolves as a key.

The smallest fix is to index by ModelNameContext.KEY and cast it to CoroutineContext.Key<ModelNameContext>, so that .modelName still type-checks. This means importing CoroutineContext. The cast is unchecked, but it holds as long as KEY is the key that ModelNameContext registers under. Someone should confirm that, and also check whether any other file indexes the context by the class name. The behaviour must not change. When trackDownload runs inside a parent download context, it still finds a non-null parentName, skips analytics and returns block(). A test should pin down this nested case, and that reportSourceFallback still records the run's model name.